DynamicAppBarLayout currently paints its status bar foreground drawable over the top inset inside its own drawing pass. It should only keep the fitted window insets and the foreground drawable so the code that owns that drawable decides when and where to draw it. The view is only inflated from layouts, so it should offer just the context-and-attributes constructor, with documentation on it.

Right now `draw` calls `super.draw`. Then, when `E` is non-null and `getTopInset()` is positive, it saves the canvas, translates by `-getTop()`, sets `E`'s bounds to the full width by the top inset, draws it and restores. That ties the painting of the foreground to this view's own draw pass and its current offset in the parent. Those are probably not the right place or moment once the bar moves. The owner of `E` may also draw it itself, which would paint it twice. I am removing the override, and the `Canvas` import goes with it. The class keeps the public `E` field and the insets `n` that `getTopInset()` reads. The class comment changes so it no longer claims the bar draws the foreground. I will not move the inset-and-null guard somewhere inside this class, because the aim is for the view to do no drawing of `E` at all.

I am also dropping the single-argument constructor. That constructor chained to the two-argument one with null attributes. The view is only inflated from XML, and I am adding a doc comment to the two-argument constructor that remains. Any place that builds the bar in code with just a context still needs a look. Whoever draws `E` now has to handle the null case and the zero-inset case on its own. A test should pin down that drawing the bar with `E` set never calls `setBounds` or `draw` on it. It should also check that `getTopInset()` still returns the system window top inset when `n` is set, and 0 when `n` is null.